The main screen misbehaves in two ways. Pressing Back on the first dashboard empties the screen instead of leaving it. After the activity is recreated, for example on rotation, the chosen tab and the open leaderboard are lost. Both should be kept, and tests should cover both.

In the test helper, startMainActivity clears ApiManager's soloResult and teamResult, builds MainActivity, calls setup() and returns only the activity. That is fine for tapping around, but a recreation test needs the ActivityController so it can call recreate() on it. I'll split it: a launch function that resets the caches and returns the set-up controller, and startMainActivity kept as a thin call that does .get() on it. Existing callers stay unchanged and the cache reset stays in one place.

The app-side fixes are in MainActivity, which should add the first dashboard only when savedInstanceState is null and keep it off the back stack. LeaderboardFragment needs a default resultType so Android can rebuild it. The tests should check that Back on the first screen still shows DashboardFragment. After opening the team card and recreating, the leaderboard, the leaderboard tab and exactly one back stack entry should remain.